The plugin's log output is split across two tags. Several messages, including the login result and token, the server id before and after it is set, the purchase fields (good id, exchange rate, order id), and the achievement unlock and increment outcomes, are written under a literal "GAT" tag. That looks like a typo, and it is not the tag the rest of the plugin uses. Anyone filtering logcat by the plugin's tag misses these lines, which makes login, payment and achievement problems harder to debug. All of this plugin's own log calls should appear under its single tag.

Most of the plugin's own logging in this class goes through Log.d or Log.e with a hardcoded string, "GAT". These calls sit in the login listener's onComplete (retCode and retMsg, then the KLSSO token), in setKunlunServerId (the " ID1 ==" and " ID2 ==" messages, both outside and inside the runOnUiThread Runnable), in the purchase path that logs goodId, ExchangeRate and orderId, and in the unlock and increment achievement callbacks that log "200 succeed/Fail", "201 succeed/Fail" and the retCode/retMsg pair. "GAT" is probably a transposed "TAG". Because of it, these messages sit outside whatever tag the class normally uses, so a logcat filter on the plugin's tag drops exactly the lines that matter when debugging login, payment or achievements.

The fix is to point every one of these calls at the class's TAG constant rather than a literal. I still need to confirm that the constant is declared in the class and check what string it holds. I'm choosing the constant over simply correcting the literal to "TAG" or to the real tag text. That way any future rename happens in one place, and this drift can't happen again through another copy-pasted string. I'm leaving the KunlunUtil.logd calls in the achievement callbacks alone. They use their own descriptive tags ("kunlun.googlesdk.unlockAchievements" and similar) and go through the SDK's helper, which is a separate concern from the plugin's own logging.

Nothing else changes. Message text, log levels (the login result stays at Log.e, everything else stays at Log.d), and the order of calls all stay as they are. The retCode == 0 branching in the achievement callbacks is untouched, and so are the JSON handling around the token and the purchase fields. Callers from Unity see no difference, because only the logcat tag moves.

For verification, a search of the class for the "GAT" literal should come back empty, and every Log.d and Log.e call written by the plugin itself should reference TAG. A manual check is also worth doing. Run a login, a server id set, a purchase, and an achievement unlock and increment with logcat filtered to the plugin's tag. Each of the messages listed above should now appear there, with the same wording as before.